The home screen now asks for the walking distance to the vehicle from the watch's own location, but tests have no shared way to give the watch a location before a screen opens. Only the location screen's test sets one up, by hand and only after the screen loads. Tests also cannot wait for work the app schedules with a delay, such as the honk animation ending. Both screens' tests need to place the watch and then wait through delayed work.

In `Phone`, `await` calls `idle()` each round. That runs only main-looper tasks that are already due. Robolectric's clock stays put, so anything posted with a delay never runs, and a test waiting on it just times out. The honk result view that hides itself after an animation is one such case. I want each round to move the clock on by 50 ms with `idleFor` before checking the condition, so delayed callbacks fire as the test waits. The loop bound stays at 100 rounds. One side effect is that the clock moves forward even when the condition already holds. That seems harmless, but the javadoc should say the watch's clock advances while the test waits.

For location, `LocationActivityTest` grants `ACCESS_FINE_LOCATION`, builds a GPS `Location`, and pushes it with `simulateLocation` only once the vehicle shows. The home screen now needs a fix as it starts, to fill the walking-distance request, so a pushed update after setup comes too late. Setting the last known location on the shadow `LocationManager` before the activity is built makes the fix available whenever the app asks for it. I'll put this in a `Phone` helper that takes a latitude and longitude, so both tests share one way of placing the watch. It is probably worth checking that `LocationActivity` still gets its fix from the last known location and does not rely only on location updates.

`LocationActivityTest` then drops its own location setup and calls the helper in `@Before`. It should also assert that honk is enabled after the vehicle loads, and wait for the honk result to disappear. `HomeActivityTest` should check that the walking-distance data item carries the watch's latitude as its start.